When the user switches filters or tabs on the UGC map list quickly, the list can show the wrong maps. In the paged map request, a first-page call made while another request is in flight is dropped, so the new filter's parameters are lost. In the uncached request path, overlapping calls all run and whichever finishes last sets the results and paging cursor, even if it belongs to an older query. A fresh first-page request should always win, and responses from earlier queries should never reach the UI or move the cursor.

In `getUgcRecommandMap`, a first-page call resets `cookie` and `isEnd`, may emit cached data for the recommend type with tag 0, and then launches the real request. That coroutine returns at once if `isRequestingMap` is true, whatever kind of call it is. So if the user changes tag, type or mode while a page is still loading, the new first-page request is thrown away and the list keeps the old query's data. The uncached path has the opposite problem. It has no guard, so every call runs, and a late response from an older query can overwrite newer results and set `cookie` and `isEnd` for the wrong list.

I plan to give each path a generation counter, `mapRequestGen` and `noCacheRequestGen`. Each is bumped only when a first-page request starts, and each coroutine captures the current value before it launches. After the network call returns, the coroutine checks the captured value against the current one and drops the response if they differ. That check runs before anything reads the response or touches LiveData or the cursor. Cancelling the earlier Job would also work, but I would have to track jobs for each path, and a response already in progress could still get through. A generation check is simpler and covers both paths the same way. In the guarded path I will also change the early return so it only drops load-more calls. A first-page call then goes ahead even while another request runs, and the counter makes the older response stale.

A few edge cases need care. A load-more that starts before a new first-page call captures the old generation, so its response is dropped too, which is correct because its cursor is stale. When a stale response returns early it does not reset `isRequestingMap`. I still need to check that the newer request clears the flag when it finishes, or later load-mores will be blocked. The cache emission for the recommend type is launched separately and is not gated. Because the counter is bumped before that launch, I should check whether it can land after a newer request's real data. Calls that only load more do not bump the counter, so normal paging works as before.

Tests should start a slow first-page request and then a second first-page request with different parameters. They should assert that only the second one's data and cursor are published, on both paths. They should also check that a load-more during an in-flight request is still dropped in the guarded path.